The billing callback class can't be handed to the billing connection as its product-details or purchases listener, because it doesn't declare that it is one. It also relies on our own local precondition helper rather than the standard Kotlin runtime checks the rest of the code is moving to. I want it registrable directly with the billing connection for both callbacks, using the standard null checks. Product and purchase behaviour should stay exactly as it is today.

Today BillingPurchaseCallbacks is a plain final class holding the BillingManager as viewModel. onPurchasesLoaded keeps the first ProductInfo from the list in productDetails, or null when the list is empty, which blocks buying and blanks the price. onPurchasesChanged passes a non-null purchase list to processPurchases, ignores a null one, and doesn't inspect the result. Neither method is tied to any interface, so the billing connection can't take this object as its listener. I'll declare the class as implementing BillingConnection.ProductDetailsListener and BillingConnection.PurchasesListener rather than wrapping it in adapters elsewhere. The methods already carry the callback logic, so a wrapper would just add a layer. I still need to check that the two method names and parameter types (BillingResponse with ArrayList, and BillingResponse with List) match what those interfaces declare, or the class won't compile.

At the same time I'm switching the null checks from checks.Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels ("this$0", "res", "<anonymous parameter 0>"), matching the neighbouring dialog and click-listener classes that are moving the same way. The first-item and empty-list handling and the null-list skip stay untouched. A test should pin down three things: an instance is accepted where either listener is expected; an empty list leaves productDetails null while a non-empty one keeps the first item; and a null purchase list doesn't call processPurchases.